The view model factories in the media feature (MediaViewModel, CaptureVariantViewModel and their key-module factories) are built on a home-grown provider abstraction in the project's own di package instead of the Dagger runtime types. That makes them odd ones out: they don't satisfy Dagger's factory contract and can't be passed around as ordinary Dagger providers. I want these factories to implement Dagger's own factory interface and to accept and hold Dagger providers, with javax.inject providers still accepted as before. Construction behaviour and the no-caching guarantee should not change.

Today MediaViewModel_Factory implements di.Provider2. It keeps eight Provider2 fields, one per use case, and has two static create overloads. One takes javax.inject.Provider arguments and wraps each with di.Providers.fromJavaxProvider before calling the constructor. The other takes Provider2 values and passes them straight through. The class comment says nothing is cached: each get() asks every provider again and builds a new view model. CaptureVariantViewModel_Factory has the same shape with three providers. The two KeyModule ProvideFactory classes implement Provider2 too, and their get() autoboxes a primitive boolean into a Boolean.

The problem is that Provider2 and its Providers helper duplicate what the Dagger runtime already offers. Any code expecting a Dagger factory or a Dagger provider can't take these classes without an adapter. The fix is to implement dagger.internal.Factory, hold dagger.internal.Provider fields, and wrap javax providers with dagger.internal.Providers.asDaggerProvider. The wrapping order stays exactly as it is now, so both create overloads still reach the same constructor with the same argument positions. I'm not rebuilding Provider2 on top of Dagger's interface or keeping it as a shim. That would leave two names for one concept, and the point is to get rid of the parallel abstraction in these factories.

There is a naming clash to handle. javax.inject.Provider is imported by its simple name because the first create overload uses it in generic parameter types such as Provider<MattingImageUseCase>. So the Dagger provider can't also be imported as Provider. I'll write dagger.internal.Provider fully qualified in the fields, the constructor and the second create overload, and import only Factory and Providers. The existing doc comments mention Provider2 by name: the wrapping note on create, the "already in Provider2 form" note, and the autoboxing comment in the KeyModule get(). They should name dagger.internal.Provider instead so they stay accurate.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is but will confirm against the Dagger version in use, then a call with Dagger providers picks the more specific overload and skips wrapping. A call with plain javax providers still goes through asDaggerProvider. I also need to confirm that asDaggerProvider doesn't add caching or scoping, because the class comment promises a fresh view model on every get(). The fields and Factory stay raw types, as Provider2 was, so the get() return types are unaffected.

Beyond these four classes, other parts of the project probably still import di.Provider2 or di.Providers, perhaps other features' factories or the component wiring. They need a look so nothing breaks when these factories stop being Provider2. Whether the di package can be deleted afterwards depends on that search. Any caller that passes Provider2 instances into the second create overload must switch to Dagger providers.

A test should pin down the following. The factories are instances of Dagger's Factory. Building through the javax overload wraps each provider so that get() asks every one of the eight (or three) providers exactly once per call and returns a distinct view model each time. Building through the Dagger-provider overload uses the supplied providers as given. Each provider lands in the right constructor slot, which I can check by giving each use case a distinct mock. The KeyModule factories' get() should still return a Boolean matching provide().